Coroutine bodies across the app, including the annotation loader, unwrap their resume result and wrap caught exceptions through an unclear helper, app.util.C2_2, with the opaque methods b and a. Readers can't tell what these calls do. The goal is for every such call site to state its intent plainly by using the standard Kotlin Result helpers, with no change in behaviour.

Right now this loader's v method calls C2_2.b(obj) first, before it reads the scope or the annotation file. Inside the per-line decode loop, a Throwable is caught and turned into createFailure = C2_2.a(th). The next check is createFailure instanceof kotlin.Result.Failure, which maps a bad line to null. That check only works if C2_2.a produces a kotlin.Result.Failure. So these two are probably thin wrappers around ResultKt.createFailure and ResultKt.throwOnFailure. I should confirm that in C2_2 before swapping anything. I'll call the standard functions directly rather than renaming C2_2's methods, because that drops the indirection altogether.

The same pattern shows up in many coroutine classes: ReadBookFiles, ParseArticlesTask, FormFill, the Save* preference writers, and the settings coroutines. Each needs the same swap plus a kotlin.ResultKt import. After that I still need to check whether anything else uses C2_2 before removing it. A test should pin down that an undecodable line is dropped while the valid lines still load, and that a missing file returns without reading anything.